The Droplet class, like the rest of the wallpaper code, refers to libGDX types and members by short, meaningless names such as com.badlogic.gdx.math.j, position.g and batch.a. That makes it very hard to read or maintain, and it does not match the real libGDX API. It should use the library's proper class and member names.

Droplet extends GameObject and keeps a target point. Each update moves its position a tenth of the way toward that target, copies the position into bounds, and draws the region at the bounds' corner and size with scale 1 and no rotation. Every libGDX reference here is an unclear short name: the fully qualified class j for the vector, fields g and h, b for an in-place add, bounds fields c, d, e and f, and a batch type a with a method a. GameObject is being moved to Vector2 and Rectangle, so Droplet has to follow or it stops compiling. I map j to Vector2, g and h to x and y, b with two floats to add, and the rectangle fields to x, y, width and height. The draw arguments line up with SpriteBatch.draw on a TextureRegion.

I add proper imports rather than keep fully qualified names, which matches Petal, Textures and TouchHandler. The behaviour must not change: the 0.1 easing factor, the origin of 0,0, scale 1 and rotation 0 all stay. A test could check that one update moves a droplet from the origin toward a target at 10,10 to exactly 1,1, and that bounds.x and bounds.y then match the position.